The image upload code in CustomerApi calls LocalMedia accessors through single-letter names such as r(), t(), n(), i() and S(). Nobody can tell which path, MIME type or file name is being read or set. The same thing happens in the adapter, the activity and SelectedPicture. The upload code should read clearly, using the descriptive accessors, and behave exactly as it does now.

Today the upload loop takes image.r() as the URI and falls back to image.t() when that is null. Anything starting with "http" is treated as remote. For anything else, it sets the file name through S() to the last "/" segment of t(), builds a File from t(), makes the RequestBody with the MIME type from n(), and names the form part with i(). Going by how the other call sites map these letters, r() is getPath, t() is getRealPath, n() is getMimeType, i() is getFileName and S() is setFileName. I'm swapping each one for its named equivalent one for one, so nothing about the behaviour changes.

That includes keeping a quirk the existing comment already points out. The file name and the File both come from the real path, even when the path was the value that got checked. If getRealPath() returns null, this branch still throws, the same as it does now. I'm not touching that here, because fixing it would mix a behaviour change into a rename. SelectedPicture, GridImageAdapter and PicSelectActivity get the same rename. A test should confirm that the multipart part's file name is the last segment of the real path and that its media type comes from getMimeType().